The LauncherActivity view binding cannot be released. It claims to implement Unbinder but provides no way to clear the splash container reference, and it depends on an opaque, unclearly named helper. The binding should look up the view through the library's readable public utilities and properly support unbinding.

Right now LauncherActivity_ViewBinding's constructor assigns mSplashContainer through a.c(...) from butterknife.b, whose meaning is unclear. It keeps no reference to the activity, so unbind() has nothing to clear, and the Unbinder contract is not met. The mSplashContainer field stays set on the activity after teardown. The same pattern appears in the other bindings, such as Privacy, ChangePassword, Login and Register, and I am updating those the same way so they stay consistent.

I'll switch the lookup to Utils.findRequiredViewAsType with the same id, description string and FrameLayout type, so the failure message for a missing view still names the field. I'll store the activity in a target field and add an unbind() that nulls mSplashContainer and then target. A test should bind against a layout that contains splash_container and check that the field is set. It should also check that unbind() clears it, and that a missing id fails with the "field 'mSplashContainer'" description.